The home map's ready callback talks to the map through opaque, unreadable types and single-letter methods (u2.a_2, o1.b_2, map.c, uiSettings.a.m()). It is wrapped in try/catch blocks that rethrow RemoteException as w2.c_2. Nobody can tell what it does or safely change it. It should use the standard Google Maps SDK types and calls. Behaviour must stay the same: the same starting camera, zoom controls shown, the map click listener set, and home data loaded afterwards.

HomeMapCallback implements u2.c_2 and receives a u2.a_2 in a method named b. It stores that object in fragment.map and moves the camera with i2.a_2.H to fixed coordinates at zoom 15. It then reaches into the UI settings' inner delegate to call m(), which is probably the zoom-controls toggle. After that it wraps MapClickListener in u2.g_2 and hands it to map.a.o. Both delegate calls catch RemoteException and rethrow it as w2.c_2. The cause of the trouble is simply that none of this is legible. The public SDK already handles that exception internally. I'll implement OnMapReadyCallback.onMapReady(GoogleMap) and use moveCamera with CameraUpdateFactory.newLatLngZoom. I'll enable zoom controls through getUiSettings().setZoomControlsEnabled(true) and attach the listener with setOnMapClickListener. I'm not keeping the manual delegate plumbing, because it only duplicates the SDK.

This only compiles if other code agrees. HomeFragment.map must become GoogleMap, and MapClickListener must implement GoogleMap.OnMapClickListener. Anything that adds markers to fragment.map, such as ResponseTask, has to move to the public API as well, and those places still need a look. MapPickerDialogFragment and the location callback are moving the same way. One ordering rule must hold: loadHomeData runs only after fragment.map is assigned, because ResponseTask adds markers to it. A test should check that after onMapReady the camera sits at (-7.9810768, 112.6288226) with zoom 15, zoom controls are on, and clicks reach MapClickListener. It should also check that loading starts only after the map is set.